Pressing the Android back key while an in-game text box is open both closes the box and pops the "Leave the game?" exit dialog. Back should only close the text box in that case. With no text box open, it should still show the exit prompt, and choosing to stay should keep the game running.

Right now AppActivity overrides onKeyDown and catches KEYCODE_BACK on the key-down. Unless sdk().onPressBack() reports the press as handled, it calls sdk().exit_game and always returns true. The edit boxes handle back on the key-up, so the activity never learns that a focused text box is about to use the press. The exit dialog fires on the down event before the box can act. I'd rather not add a check for open edit boxes inside onKeyDown. Overriding onBackPressed instead lets the framework send the full down/up sequence through the view hierarchy first, so a focused box that uses the back press probably never triggers it. That also removes the KeyEvent import.

The tests should send real down and up events through dispatchKeyEvent rather than calling onKeyDown directly. With a focused box, back should close it, reach the Lua close and release callbacks, and open no AlertDialog. Without a box, the exit dialog should appear, and its negative button should dismiss it while leaving the activity not finishing.